Tapping "打开" on an app in the download list that was installed from that list should claim its reward as installed through our app. Right now the reward is recorded with installSource "0", so users lose the in-app install credit.

In the adapter's "打开" case, SharePreferenceUtils.clearziduan runs on the package's stored key before geiCaiFu(v, position). The existing comment says geiCaiFu then reads that same key to decide installSource. By the time it reads, the "打开" marker is already gone, so on this path installSource always comes out "0". The fix is to call geiCaiFu first and clear the key afterward, keeping notifyDataSetChanged last. I prefer this to passing the status into geiCaiFu, because its other callers still rely on reading the preference. Moving the clear keeps the marker from building up while leaving geiCaiFu's contract alone. Whether geiCaiFu reads the key synchronously, before its request goes out, still needs a check, because clearing right after the call only helps if the read has already happened.

In DownloadListTest I extend the existing case. It stores "打开" for com.jihu.weather and clicks tv_status_delete on the first row. Then it waits until the server has an appRewards entry for that package and asserts that its installSource is "1".